If the sky view is hidden and quickly shown again, its repaint thread can end up not running at all. A stop followed at once by a start may find the old thread still registered while it is already on its way out, so no new thread is started. The display then stops refreshing. A start must always leave exactly one repaint thread running. Message text updates should also be coordinated with painting.

Today `startRepaintThread` is a synchronized instance method, so it locks the canvas object. But `run` clears `repaintThread` inside `synchronized (repaintLock)`, so the two never exclude each other. Clearing `stopRequested` before the null check works while the old thread is still in its loop: it sees the flag cleared and carries on. It fails when the thread has already left the loop but has not yet nulled the field. The start sees a non-null `repaintThread` and does nothing. The old thread then clears the field and exits, and nothing is left running. `setMessage` has a similar mismatch: it is `static synchronized`, which locks the class, while paint probably reads `messageBuffer` under `repaintLock`.

I will move both methods onto `repaintLock` instead of their method-level locks. Because `setMessage` is static and uses it, `repaintLock` is probably static. Sharing the lock alone does not close the gap after the loop ends. So when `run` nulls the field under the lock, it also checks `stopRequested`. If a start came in meanwhile, it calls `startRepaintThread` itself. Java monitors are reentrant, so that nested lock is fine. A stop that wins keeps the flag set, so nothing restarts. I will apply the same pattern to the renderer's `startThread` and `run`.

A test should stop and immediately start while the old thread is between its loop exit and the clear. Afterwards exactly one repaint thread should be alive, and a plain stop should leave none.